Download tracking is scattered across several differently named registries and packages (DownloadRegistry under download, downloader and l5), with inconsistent method names such as register, registerListener, registerGroupListener, clear and release. Callers should go through one consistent download API, so that listener setup and cleanup read the same way everywhere and are easier to keep correct.

In this activity, teardown currently calls DownloadRegistry.clear(), imported from the download package, right after the alert dialog is dismissed and before functionsAdapter is released. Other screens reach what is probably the same role through registries in other packages, and they use divergent verbs. The fragment even calls release() where its peers call clear(). Keeping separate aliases would preserve that confusion, so I am moving every caller onto a single DownloadManager in the download package. It exposes addListener, removeListener and clear, and the listener callbacks become onDownloadStart and onDownloadEnd.

For this file the change is only the import and the clear call. Its behaviour should stay the same as long as DownloadManager.clear() does what the old clear did, and that still needs a look. Every other caller, and every DownloadListener implementor, has to switch over together, or the build breaks. A test should confirm that after the activity's onDestroy no registered listeners remain, and that nothing stale fires afterwards.